The image-path collection loop in GetFileList1 carries dead work. It looks up the bucket and date columns and reads the bucket name into filepath, then overwrites it at once with the path. Only the file path is used, so the loop should do just that, with the same list of paths.

Right now the loop in GetFileList1 resolves two column indexes it never needs: BUCKET_DISPLAY_NAME and DATE_TAKEN. On every row it reads the bucket name into filepath, throws that value away, and reassigns filepath from the DATA column. Only the path ends up in arrayList. So the bucket read is a wasted cursor access, the date index is never used, and a reader could easily think the bucket matters.

I'll drop both unused lookups and declare filepath straight from pathColumn. Because the earlier bucket value was always overwritten before use, the list contents don't change. Keeping getColumnIndexOrThrow for DATA is right, since that column is required. The other two used getColumnIndex, which returns -1 if the column is missing, so removing them also avoids a possible bad read. Nothing else in this method has to change. A test should check that for a given cursor the collected list is the same ordered list of DATA paths.